The play/pause toggle on OlVideoView is named toggleQuickLook, which says nothing about what it does: it switches between paused and playing. Callers in the plugin and the movie screen read as if they open some preview. The method should carry a name that matches its pause/resume behaviour, so the call sites are clear.

OlVideoView's toggleQuickLook checks whether the player exists and is playing, pauses if so, and otherwise resumes. Its own section comment already labels it as the pause/play switch. The name "QuickLook" is unclear, and it misleads anyone reading PluginOnLineVideo. There the click listener and the two runnables guarded by `playing` and `!playing` call it to pause or resume. MovieActivity's click handler does the same once `started` is true. I'll rename it to togglePause, a pure rename. I could add a new method and keep the old one as an alias, but that leaves two names for the same toggle, so I'd rather update every caller.

The body and its handling of the paused flag stay as they are. The three call sites in this plugin class and the one in MovieActivity need the new name. Other callers in the project probably exist and still need a search before this compiles. No behaviour changes, so a test only needs to check that togglePause still flips between playing and paused.